The paged fragments name their local variables and parameters inconsistently, which makes the callbacks harder to read. In ArticleSpecialFragment, the onSuccess callback of the article list request calls its response `returnMapAll`, a name that says nothing true about what it holds. Sibling fragments have the same problem. Rename these so a response reads like a response and section builders read like what they build. Paging, empty-state and load-more behaviour must stay exactly the same.

In ArticleSpecialFragment the subscriber overrides `onSuccess` with a parameter named `returnMapAll`. It is a `ResponseBase<ArrayList<zlArticle>>`, not a map, so the name misleads. The handler clears refreshing on the swipe layout. On page 1 it either shows the empty state or attaches the adapter and calls `setNewData`. On later pages it either appends the records with `addData` or ends load-more. I want a neutral name that fits the other Rx2CommonsSubscriber callbacks in the project, and `t` is what SpecialColumnFragment already uses for its `onSuccess` parameter, so I'll use that. Inventing a new descriptive name would drift from that convention.

This is a pure rename. Every use of the old name must change: the null check, the `isEmpty(records)` checks, `setNewData`, and `addData` with its `records!!`. A missed one would fail to compile, not change behaviour. QuestionSpecialFragment has the identical handler and gets the same rename. In the same cleanup I'm also renaming `fastReadBean`/`dataList1` to `sectionBean`/`columnList`, `observable1` to `observable`, a Bundle `b` to `bundle`, and the Boolean `b` parameters in CodeSelfFragment to `ascending`. No logic, condition or call order changes, so no new test is needed. A build plus a quick check that the first-page empty view and the later-page load-more end still behave as before is enough.